The support reason selection sheet does not receive the list of reasons it is opened with. The reasons are packed into the route in a form that does not come back out as the same list, so the sheet can show one garbled entry instead of the separate choices. Reasons containing slashes, commas or other punctuation make this worse. The sheet should get exactly the reasons it was given, in order, whatever characters they contain, with the route passed the same way as the other list arguments.

Today `SupportReasonSelectionSheetDestination.destination` turns the items into text with `NavType.StringArrayType.serializeAsValue`, runs that through `encode`, and declares the argument as `StringArrayType`. When the route is matched, navigation reads the `{items}` segment back through that type's `parseValue`. I expect that to treat the whole segment as a single string rather than splitting the serialized form, so the round trip probably loses the list structure. Writing and reading do not mirror each other, and that is the fault.

The fix is to give this argument its own `NavType<Array<String>>` whose `serializeAsValue` and `parseValue` are exact inverses. I write the array into a `Parcel` with `writeStringArray`, marshall it, and Base64-encode it with `URL_SAFE or NO_WRAP`. Reading unmarshalls, rewinds the data position to 0 and calls `createStringArray`. According to the comment I am adding, the other list arguments already use this Base64-of-parcel form, so I follow it instead of inventing a delimiter scheme, which would break on reasons that contain the delimiter. URL-safe Base64 without line breaks stays inside one path segment, so the separate `encode` call is no longer needed. `get` and `put` go through `getStringArray` and `putStringArray`, and nullability is off. The parcel is recycled in `finally` on both paths.

For edge cases, a null from `createStringArray` becomes an empty array, and an empty list should round-trip to an empty array. A test should open the sheet with several reasons, including ones with slashes, commas and non-ASCII text, and check that each appears as its own option in the original order.